In the melody note practice, every line after a score file's header probably counts as a quiz today, even lines that cannot be played. Such lines include a line whose length does not split into whole notes, a line with more notes than the answer boxes hold, a much longer line, and an empty line. The user then meets broken questions. Only playable lines should become quizzes. Changing the tempo should replay the line on screen. A score with no playable line should close the session and show "曲谱文件不存在或出错!" instead of opening an empty practice.

MusicNotePracticeActivity reads the score named by the "filePath" extra. It takes the header, here "##t##1##100bpm", and then treats the lines that follow as quizzes, with quizNum as their count. It probably accepts each line without checking it, so quizNum counts unplayable lines too. Later code that builds sPCM or lays out the answer boxes then works on bad input. The tempo seek bar rebuilds the audio by reading a line again. If quizzes and file lines are counted differently, it can pick up the wrong line. That code still needs a look.

I want a line turned into a quiz only when it splits into whole six-character notes and its note count fits the boxes. Empty lines are skipped, and the quiz index should map back to the line that is actually shown. I would rather filter the lines once, when the score loads, than check them again at each step. That way quizNum, the displayed line and the tempo re-render all agree. When nothing playable is left, the activity should toast "曲谱文件不存在或出错!" and finish, the same as for a missing file, and not open with zero quizzes.

The test should write a score holding a 7-character line, a line of 15 notes (one more than the boxes), a line of 21 notes, an empty line, and then one playable two-note line. It then checks four things. quizNum is 1. Moving the tempo to 50 makes sPCM exactly (1200 + 1500) * 441 / 10 samples long, which proves the re-render uses the shown line. Keys 24 and 26 followed by confirm give "回答正确！" and the end dialog. A second session on a header-only score is finishing and shows the error toast. The test also needs an external dir registered through ShadowEnvironment and the "phone" key set in mmkv.